In the audio player activity, a few local variables are loosely typed or vaguely named. The repeat-mode and shuffle-mode lookups keep their result in a variable declared as a plain Object and cast it back to the enum type when returning. The progress-update code builds the elapsed-time label in a variable called just "s". This makes the code harder to read and lets the compiler miss type mistakes. The locals should carry their real types and descriptive names, with no cast on return. Player behaviour must stay exactly the same.

Right now getRepeatMode declares a local `Object o`. It fills it from `Playlist.RepeatMode.valueOf` on the stored "REPEAT_MODE" preference, which defaults to `OFF.name()`. If the local is still null, it falls back to `playlist.repeatMode`, then `audioService.getRepeatMode()`, then `OFF`, and it returns `(Playlist.RepeatMode) o`. getShuffleMode does the same with a local `Object shuffleMode`, the "PLAYLIST_MODE" key and `SEQUENTIAL` as the last fallback. Every value assigned in both methods is already the right enum type, so the Object declaration only costs readability and forces a cast. It also means the compiler would accept a wrong-typed assignment that would then fail at the cast when the program runs.

My fix is to declare each local with its enum type, rename `o` to `repeatMode`, and drop the casts. I could leave the structure alone and just change the declared type, but once the local is typed the cast serves no purpose. I'm deliberately not restructuring the fallback chain. The doc comment already says that a stored value that is not a valid name makes `valueOf` throw, and changing that is outside this cleanup.

In the progress-update block, `String s` holds either `TimeFormatter.format(position)` or "0:00", depending on whether `position != -1`, and is then passed to `setCurrentTimeText`. I'll rename it `timeText`. The branches, the `setProgress` calls and the total-time handling stay as they are. The track-info title in the sibling activity gets the same kind of rename, `s` to `title`.

There are no edge cases that change behaviour. Null handling is the same: the null check now compares a typed reference instead of an Object. Since this is a pure refactor, the tests should confirm nothing changed. With no stored preference, each getter should return the stored default (`OFF` and `SEQUENTIAL`). A stored valid name should come back as the matching constant. The current-time label should read "0:00" when the position is -1, and otherwise show the formatted position.